In the player-with-floor card, recycled cards show stale state. A card without a floor number can leave the floor label hidden for a later card that does have one. Avatars can also end up wrong: a slow image load started for an earlier user may finish after the card has been reused and overwrite the new user's avatar. Each bind should show exactly the current data's floor and avatar.

In `updateFloor`, the positive-floor branch only sets the text and never touches visibility. The other branch probably hides `floorView`, so once a recycled card has been bound to data without a floor, the label never comes back. The fix is to make visibility explicit in the positive branch too, so both paths fully define the view's state. In `loadAvatar` the placeholder is applied first, but the bitmap is delivered into an anonymous `SimpleTarget<Bitmap>`. That target has no link to `avatarView`, so Glide cannot tie the request to the view. When the card is rebound, an earlier request keeps running and its `onResourceReady` still sets the old bitmap, which can overwrite the placeholder or the new avatar.

Rather than tracking the URL by hand and checking it in the callback, I'll use `BitmapImageViewTarget(avatarView)`. Glide then stores the request on the view, and a new load into it replaces the previous one. I'll also call `Glide.with(...).clear(avatarView)` before setting the placeholder. That cancels any pending request even when the new URL is empty and no new load starts. The existing `onResourceReady` override stays, and I need to check that its body still sets the bitmap on the view. A test should bind a card with a URL, rebind it with an empty or different URL, and confirm the first image never appears. It should also rebind from floor 0 to a positive floor and confirm the label is visible.